When copying album art from a content URI into the cache fails partway, a truncated file is left behind. Because the copy is reused whenever the file exists, later calls return that broken image. The cache should only ever keep complete copies, and the input stream should never leak.

Right now the method builds a cache file named from the URI's hash, and if it does not exist it opens the content URI and creates a FileOutputStream before the try block. If the FileOutputStream constructor throws, the input stream is never closed. If a read or write fails midway, the finally closes both streams, but the partial file stays on disk. The next call sees copy.exists() as true and hands back that truncated path for good.

I'll close the input stream and rethrow if opening the output fails. Then I'll wrap the copy loop, with its existing finally, in an outer try that tracks a done flag and deletes the copy when it isn't set. Keeping the flag, rather than catching IOException to delete, also covers runtime errors, and the delete happens after the streams are closed. A test should force a failure mid-read and check that the file is gone, so a retry copies the data again.